On the card details screen, the TalkBack identifier titles on the card page tabs are sometimes missing or wrong after the card list updates, for example when cards are added. Also, after the view is destroyed and recreated, the sticky header can still point at the old page indicator. Tab titles should always match the shown cards, and the header should follow the current view.

Right now, the card update path calls pagerAdapter.submitList with applyPageState as its completion callback, but calls setTabTitles right after, outside that callback. submitList can finish later, and the tabs probably only exist once the adapter holds the new list. So setTabTitles can run against the old tab count, and getTabAt returns null for the extra indices. Titles for new cards are then dropped, and stale tabs can keep old text. I'll move setTabTitles into the same callback, after applyPageState, so titles apply once the list and page state are in place. Keeping the mapping from talkBackCardIdentifierText unchanged keeps null titles clearing the text. A test should submit a longer card list and check every tab gets its identifier.

Separately, stickyHeader is a lazy that, once read, keeps the pageIndicator from the first view. In onDestroyView I'll reassign it to a fresh lazy reading viewContainer?.pageIndicator. That way the next view tree resolves its own indicator and the old one is no longer held. It does not have to be reassigned before viewContainer is cleared, since the lazy reads viewContainer only when it is first accessed, but stickyHeader must be a var.